On the visitor class-selection screen, the submitting-data loading indicator never goes away if the account query for request code 259 comes back with no accounts. The user is left on a stuck spinner. The indicator should close whenever no account is returned.

Right now, when requestCode is 259, the presenter shows the loading indicator with the submit_data_start string. The comment says it stays up through the chained 71 request. In the 259 branch of the response handling, the code calls loginWithUserId with the first account's userid only when accountList is non-null and non-empty. The 71 branch is what hides the indicator. So when accountList is null or empty, no 71 request is made and nothing ever calls hideLoading. The spinner hangs.

The fix is an else on that accountList check that calls getView().hideLoading(). I'm not showing a message here, because I only want to fix the stuck indicator. I also don't move the hide to a shared place, since the success path has to keep the indicator up until the 71 request answers. I'll update the comment to name this exit as well. A test should feed a 259 response with a null list and with an empty list. Both should hide the indicator once. A non-empty list should still leave it up until the 71 response.